Other modules can't reach the order module's policy-button behaviour (click handling, click statistics, splitting buttons into a shown part and a "more" part) through ARouter, because the order button provider isn't registered under any route. It needs to be discoverable by path so callers can use it without depending on the order module.

Today OrderButtonProvider implements IModuleItemViewProvider and PolicyButtonHelper. The class comment says it supplies the item view and delegates click handling, click statistics and list splitting to PolicyButtonUtils. There is no @Route annotation on it, so ARouter never registers it. PolicyButtonHelper is probably a plain interface. Either way, another module has no path to look the class up by. IModuleItemViewProvider already extends IProvider, but that only covers the item view. The button operations need a routed contract of their own.

I'll switch the class to OrderBtnProvider, which extends IProvider and declares clickAction, clickStats and splitTwoPartList. I'll also annotate the class with @Route at "/provider/orderBtnProvider". That path is the one named in the interface's comment.

The existing method bodies need checking to make sure their signatures match OrderBtnProvider exactly. Any callers still referring to PolicyButtonHelper need a look as well. A test should navigate to the path, cast the result to OrderBtnProvider, and check that splitTwoPartList returns two parts.